The video helper methods that check whether a file is a video and read its width and height each create a `MediaMetadataRetriever` but never release it. Every call leaves native resources held until garbage collection, if it ever runs. When these checks run over many files, as in a gallery or upload list, this leaks memory and decoder handles. Each method should free its retriever before returning, on both success and failure. The values each method returns, including its error results, should stay as they are today.

Right now `isVideo`, `getVideoWidth` and `getVideoHeight` each create a `MediaMetadataRetriever`, call `setDataSource`, read one metadata key and return, and none of them calls `release()`. The retriever holds native state that is not freed until finalization, so repeated calls pile up. In `getVideoWidth` and `getVideoHeight` the retriever is declared inside the `try`, so a cleanup block could not even see it. `isVideo` has no `try` at all, so an exception from `setDataSource` passes straight to the caller.

I'll move the construction ahead of the `try` in the width and height methods and add a `finally` that calls `mmr.release()`. In `isVideo` I'll wrap the existing body in a `try`/`finally` without adding a `catch`, so exceptions still propagate as they do now. I'm not using try-with-resources: that needs the retriever to be `AutoCloseable`, and I'd rather not tie these methods to that when a plain `finally` works. `release()` is probably declared to throw `IOException` under the SDK we compile against, so I'll catch and ignore that inside the `finally`. A failure during cleanup must never replace the real return value or the real exception.

Edge cases: calling `release()` after `setDataSource` has failed should be harmless. The "0" fallback in width and height, and a possible null when the metadata is missing, stay the same. The blank and "yes" check in `isVideo` stays the same. No other files need to change. A test should confirm the same return values for a real video, for a non-video, and for an invalid path. It should also call each method many times in a loop without a growing native resource count.